The annotated-adapter library we depend on has renamed its view-binding annotations. The nested annotation for declaring a view inside a view type is no longer `Field`, and the `ViewType` attribute that holds these declarations is no longer `fields`; they are now `ViewField` and `views`. The brand catalog adapter and the category adapter still use the old names, so they no longer compile against the current library. The adapters need to work with the current annotation API. Generated view holders and binding behaviour must stay exactly as before.

The brand catalog adapter marks `brandCatalog = 0` with `@ViewType`. That annotation gives the layout `R.layout.brand_catalog_show_single` and a `fields` array of six `@Field` entries: `mBucketView`, `mDescription`, `mPrice`, `mRawPrice`, `mNationFlag` and `mCatalogDetailType`. Each entry has a name, a view class and a view id. The annotation processor reads these entries to generate the view holder and the binder calls. The library now expects the nested annotation to be `ViewField` and the attribute to be `views`, so the old spelling no longer resolves.

The fix is a direct rename. I switch the import to `com.hannesdorfmann.annotatedadapter.annotation.ViewField`, and for every entry I change `fields =` to `views =` and `@Field` to `@ViewField`. Every name, type and id stays the same, because generated field names like `mBucketView` are what `BrandCatalogViewHolder` and the binder interface reference. The layout and the value 0 also stay the same, since the comment says type 0 must keep matching `BRAND_CATALOG_ITEM`. I considered adding a shim that keeps the old annotation names, but that would go against the library's API, so I won't.

`CategoryAdapter` gets the same treatment for its single `title` entry. Any other class in the project that uses `@Field` needs the same change, so I should search the whole project for it. I also need to check that the library dependency version includes the new annotations. The test that matters is that the processor generates the same holder fields, so the build compiles and the brand catalog and category lists bind their views as they did before.